The progress tracker widget's content code builds its layout nodes (the outer box, the date row, the blurred and overlay boxes, the empty state, the sleep, connect, sync and steps boxes) through helper accessors with opaque names such as `N1.h_2.b()`. Nobody reading or maintaining the widget can tell what these calls supply without tracing them elsewhere. We want these node-building blocks to use the standard, named Compose UI entry points, in line with other screens that already do. Rendering and behaviour must stay exactly the same.

Every layout node in this widget's content is emitted by hand with the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It gets a factory, calls `startReusableNode`, and calls `createNode(factory)` when `composerImpl.inserting` is true. Then it applies the `Updater<ComposeUiNode>` setters and ends the node. The factory comes from `N1.h_2.b()` in every block. In the overlay block, the modifier is also applied with `N1.h_2.d()` as the setter. These names say nothing about what they return, so each block has to be taken on trust.

From how the values are used, `b()` is almost certainly the ComposeUiNode constructor: its result goes straight into `createNode`, the only thing that call accepts. `d()` is paired with the materialized modifier in `set`, which is what `ComposeUiNode.SetModifier` is for. Other files already spell that setter by its real name, for example the swipe action content. I still need to confirm both accessors really return those exact members and are not wrappers with extra behaviour. If they match, the substitution is purely a readability change.

I'm keeping the scope narrow. I'll replace the factory in every block (box, date row, blurred, overlay, empty, sleep, connect, sync, steps) and the one modifier setter in the overlay block. The overlay block also uses `N1.h_2.c()` with the `rb.d_2.h(...)` result and `N1.h_2.a()` in an `init` call. I'm less sure what those correspond to: `a()` is probably the deactivated-node assertion and `c()` some measure-policy or local-map setter. I'll leave them alone until I've checked. The code also hints at a bigger option: collapse each hand-written block into a plain `Box` or `Row` call. I'm not doing that here, because it would change the group structure and keys this code relies on, including the careful `endNode` ordering noted in the overlay comment. That carries real risk for a change meant to be behaviour-neutral.

The main edge case is the two branches in each block. With `inserting` true the factory is used to create the node; otherwise the existing node is reused and the factory is never called. Swapping the factory reference affects only the first path, but both need to keep working. I also need `ComposeUiNode` available as a name here. It is already used as the `Updater` type argument, so the import is probably in place, but I'll check that `Constructor` and `SetModifier` resolve on it.

The same substitution belongs in the sibling screens that hand-roll nodes the same way, such as the temporary discount card, the chart summary and the full-screen chart. In those places, opaque calls that draw dividers are being replaced with `HorizontalDivider` from material3, with the needed imports. This file doesn't use those composables, so it needs no new imports for them.

A test should pin down that the widget composes to the same node tree as before. That means first composition, which goes through `createNode`, and a recomposition after a state change, which goes through the reuse path. Screenshot or semantics checks should show the blurred box with its overlay, the empty state, and the steps/sync/connect variants all still laid out and modified correctly. In particular, the overlay node must still receive its modifier through the renamed setter.